The service selection screen's view model is very hard to read and maintain. Its data-binding types, reactive stream calls and logging calls all use short, unclear names like `j`, `g_2`, `.k(...)`, `.h0(...)` and `a_2.e(b_2.c(...))`. Nobody can tell at a glance what the code does. The class should read as ordinary code built on the libraries' real, documented APIs. Behaviour must not change: header on the first row, two-row layout elsewhere, the same error handling, and a logged message when a language has no service. This matters because neighbouring classes are getting the same cleanup, and this one should match them.

Right now `itemBinding` is declared with the type `g_2<ServiceItemViewModel>`. It calls `binding.f(6, ...)` with `item_select_language_header` when the position is 0, and `item_selectable_two_rows` for every other row, including the trailing blank. `items` is declared as `j<ServiceItemViewModel>` but built as an `ObservableArrayList`. Both `loadServices` and `loadLanguages` chain `.k(RxUtils.applyMainSchedulers())` and then `.h0(onNext, onError)`. Errors go through `a_2.e(b_2.c(throwable))`, and the "no service for selected language" case calls `a_2.d(...)`. None of these names say what they are, so the file can't be reviewed or changed with confidence.

The fix is to write everything against the public library names. `itemBinding` becomes an `OnItemBind` and calls `binding.set`. `items` is typed as the data-binding `ObservableList` interface. The Rx chains use `compose` and `subscribe`. Logging goes through Timber, and errors are passed through `RxJava2Debug.getEnhancedStackTrace` before being logged at error level. This matches how the other view models, the proxy controller and the widget provider are being rewritten, so the codebase ends up with one style. I keep the numeric binding variable id 6 exactly as it is, because I can't confirm which generated constant it matches. Changing it now would risk breaking the layouts. I also keep the instance types (`ObservableArrayList`) and the lambda bodies as they are, so only the names change.

One place I have to choose a level is the "There is no service for selected language!" message. I'm logging it with `Timber.e`. Reaching that branch means `navigateToService` isn't called, so it behaves like a failure rather than a debug note. `onLoadError` must still call `getStateController().showContent()` and set `state` to "content" after logging. The header rule for position 0 must stay the same.

These imports must resolve across the whole module. That means Timber and the RxJava debug helper need to be on the build path. Every other file that shares these types or logging calls should be converted in the same pass, so there are no mixed call sites left. A test should check three things. First, that `itemBinding` chooses the header layout at position 0 and the two-row layout at positions 1 and beyond. Second, that a load error leaves the view showing content with `state` equal to "content". Third, that an empty service list doesn't navigate and logs the no-service message instead.